WebServiceParser has redundant casts: a String cast on the result of node.valueOf and a Node cast on the result of schema.selectSingleNode. These trigger compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behavior.

In the attribute helper, the code reads node.valueOf("@" + attrName) and casts the result to String before optionally stripping a namespace prefix. In the schema lookup loop, it casts schema.selectSingleNode(xpath) to Node. The declared return types of these calls probably already match the target types, since valueOf is being assigned to a String and selectSingleNode to a Node, so both casts are no-ops that only produce redundancy warnings. I'll confirm that the XML library's signatures really return String and Node. If one returned Object, dropping the cast would break compilation.

The fix is to drop the two casts and leave everything else alone. The null check, the prefix-stripping rule (an index of ":" greater than 0, so a value starting with ":" stays whole), and the first-match return over the schemas all stay the same. No tests need to change. The existing tests for attribute parsing and schema lookup should still pass as they are.